The map type dialog passes arguments to its children under confusing, misleading names. It uses parent-suffixed flags, an "ignore globe selection" parameter that really carries the globe state, and a "purchase approved" callback that fires on any map type pick. The parameters should describe what they actually mean so callers stop misusing them.

AllMapTypesDialog keeps local selectedMapTypeState and globeEnabledState so it can redraw right away. It then hands them to AllMapTypes under names that don't match their meaning. globeEnabledState goes into shouldIgnoreGlobeSelectionFromParent. The title toggle is showGlobeSelectionFromParent. The map type callback is onPurchaseApproved, and the aviation lock is shouldShowAviationFromParent. DialogBordered takes onDismiss even though it is wired to a close action. I'm renaming these to isTitleShown, isGlobeEnabled, isAviationLocked, onGlobeEnabledChanged, onAviationUnlockClicked, onMapTypeChanged and onCloseClicked. I'm not adding adapters, because keeping the old names alive would keep the confusion.

The renames have to land in AllMapTypes and DialogBordered themselves, and in every other caller of them, which I still need to track down. In GlobeTypeComposable the segmented control is being renamed too. The globe option now sits at index 0, so both selectedIndex and the globeSelected check flip. A test should confirm that tapping Globe reports true and tapping 2D reports false. It should also confirm that the dialog's local state updates before each callback fires.